The analytics SDK code is littered with bare magic numbers in Android API calls, such as a literal 0 for the shared-preferences mode and raw SDK levels 16 and 17 in version checks. These are hard to read and easy to misread. Replace them with the platform's named constants, without changing behavior.

Right now DeviceUtils.getStoredValue opens the analytics preferences file with getSharedPreferences(AnalyticsConfig.prefsName, 0). The memory-usage code gates totalMem on Build.VERSION.SDK_INT >= 16, and the screen-size code gates its real-size Display path on SDK_INT >= 17. The values are correct. Context.MODE_PRIVATE is 0, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. But a reader has to know that mapping, and lint flags the raw mode value. The Chinese comment above the memory check says totalMem only exists from API 16 up, and a named constant makes that gate explicit.

I am swapping in Context.MODE_PRIVATE and the Build.VERSION_CODES names rather than adding local constants, because the platform already defines them and they compile to the same values. Every comparison stays >=, so the boundaries do not move. RemoteConfigParser.applyRemoteConfig opens the same prefs file with a literal 0, so it changes in step. Other callers of getSharedPreferences with raw modes probably need a look too. Since nothing should behave differently, there is nothing new to test beyond confirming the existing tests still pass.